In the week view, events that span several days are drawn wrongly. On the day an event ends, its block does not end at the event's actual end time. On the days in between, the block's length is whatever was left over from a previous calculation instead of covering the whole day. Redrawing the week can also carry over state from the previous draw. Multi-day events should appear as start-to-midnight on the first day, midnight-to-end on the last day, and full days in between, and they should look the same on every redraw.

The week column is rebuilt on every draw. It clears `eventTimeRanges`, removes all views and walks each event day by day. For each day it sets `startMinute` to `dateTime.minuteOfDay` on the start day and to 0 otherwise. It only assigns `endMinute` when `daycode` equals `startday` or `endDay`. On the end day that branch reads `dateTime.minuteOfDay`, which looks like the start-derived time rather than the end time. On days strictly between, `endMinute` is never assigned, so whatever value the previous iteration left behind is used. The range upper bound is `endMinute + startMinute`, so both faults feed straight into the block's position and height.

I want one expression that always assigns `endMinute`. On the start day it stays 1440 minus `startMinute`, so the upper bound lands on 1440. On the end day it becomes `endTime.minuteOfDay`. Every other day gets 1440. Patching only the middle-day case would leave the wrong end-day value, and the three cases read more clearly together. I'll add a short comment stating the start, end and middle rule.

`sameDay` is also not reset at the top of the rebuild, unlike `eventTimeRanges` and the view list. It probably tracks overlapping events within a day, so a stale value would skew layout on a second draw. Resetting it to 0 next to the other clears keeps each draw independent.

Along the way, the week view moves to `dataBaseHelper.getCalendarData` with `calendarDataType` and `sql` named arguments, in both the initial load and `updateEvents`. Other screens are being moved to the same call. The `findViewById` results in the event item get `!!`, since those views must exist in the inflated layout. Whether `getCalendarData` keeps the same defaults as the call it replaces still needs a look.

Edge cases deserve attention. An event whose start and end fall on the same day takes the start-day branch first, and that case still needs checking to confirm it keeps its intended range. An event ending exactly at midnight gives an end-day range of zero minutes, so the minimum event height likely applies there. Tests should pin down the ranges for a three-day event on each of its days, and check that calling `updateEvents` twice produces identical layout.